Task types are passed around as bare integers. 203 through 206 in the tribe screen, 101 for login, 302, 305, 306, 405, 604, 606 elsewhere. The same number has to be typed once where the Task is built and again in the matching case of getBackData. Nothing ties the two together, so a typo or a renumbering silently sends a response to the wrong handler or to none. Task types should be referred to by readable names that live in one shared place, so each screen's request and response handling stay in agreement.

In the tribe screen, getBackData switches on Type and handles 203, 204, 205 and 206. A comment maps these to the Beijing, Zhengzhou, Jinan and Shenzhen fragments, in that order. Each branch then switches on RespCode, reading a TribeBean from params[2] on 10000. The numbers are bare literals. Other activities do the same on both sides: login with 101, card list with 302, land show info with 305, VIP list with 306, community list with 405, order list with 604, consume list with 606. Those activities put the literal into new Task(...) and repeat it in a case label. The only link between the sending side and the receiving side is that someone typed the same digits twice. Duplicates across screens, like 101 in both RegisAndLoginActivity and LoginActivity, are easy to miss.

I'm adding a shared constants holder in the common package, TaskType, with compile-time int constants named by purpose. I'm keeping these as plain static final ints, not an enum, because the values must stay legal in switch case labels on the existing int Type and must still fit Task's int constructor. An enum would force changes to Task, to TaskService and to every unboxing cast on params[0]. In the tribe screen I replace the four case labels with TT_MAIN_TRIBE_LIST_BEIJING, TT_MAIN_TRIBE_LIST_ZHENGZHOU, TT_MAIN_TRIBE_LIST_JINAN and TT_MAIN_TRIBE_LIST_SHENZHEN, and add the import. Wherever this activity builds those tasks should probably use the same constants, and I still need to check where that is. The other activities get the same treatment on both sides.

The constants must keep exactly the old values, 203 through 206 and the rest, because TaskService and the server side probably key off them. Two constants sharing a value inside one switch would fail to compile, which is a useful guard. A test should assert each constant's numeric value and check that each screen's handler still fires for the type it sends.